A password typed into the server connection editor can be longer than the servers file keeps (20 characters). The first connection sends the full text, but after a relaunch the saved entry holds only the truncated password, so the same server is reached with two different passwords. The editor should hold no more than the file keeps, so both connections agree.

The servers file keeps 20 characters of a password, but the editor apparently accepts any length. If someone types 24 characters, the live connection uses all 24. The stored entry is cut to 20. Choosing that server after a relaunch then sends something different from what worked the first time. The cleanest fix is to limit the editor's input to the same length the file keeps, probably with a maximum length on the password field. Rejecting the save, or truncating only when saving, would leave the first connection out of step with what is stored. A password of exactly 20 characters must still go through whole.

The test should pin down the user-visible agreement. I start a server whose password is the 20-character string "abcdefghijklmnopqrst", then connect by typing a 24-character string that begins with it. That connection has to reach CONTEXT_MAIN and the server has to report "password ok", which is only possible if the editor sent the first 20 characters. I then relaunch, load, pick the saved entry with choose(0, 0), and expect "password ok" again. That shows the stored password and the sent one are the same.